When searching the work-order list with type "0", a record only shows up if both the person's name (GRXM) and the unit name (DWMC) contain the search text. It should match when either field contains it, so users can find records by name or by unit.

In the type "0" branch, after the filter on CJLX, the builder gets a single where call holding two like conditions, one on GRXM and one on DWMC. greenDAO ANDs the conditions passed to where, so a row appears only when both columns contain the text. A search for a person's name therefore drops rows whose unit name does not also contain it. The fix is to pass the same two conditions to whereOr, which ORs them together and still ANDs the group with the CJLX condition already on the builder. The other branch and the CJLX filter stay as they are, and the comment in this branch has to be rewritten to describe OR.

There is an edge case I am not addressing. Unlike the else branch, this branch does not check query for emptiness. A null query still builds "%null%", and an empty string matches every row. A test should cover a type "0" record that matches only GRXM, one that matches only DWMC, a record of another CJLX type that must stay excluded even when the text matches, and probably the null-query case to document it.